Two things are wrong with the news pager. First, when a list scrolls, the header slides up under the toolbar and tabs, but the app logo in the header stays fully visible at its place. It should move away and fade with the header, and come back when the list returns to the top. Second, when the channel list changes the pager's pages, the tabs still show the old titles. They should show the current pages.

Right now MaterialViewPager registers a MaterialViewPagerAnimator that only knows the header and maxShift, and onListScrolled translates the header alone. So the logo_app view only moves with the header and never fades. I'll give the animator the logo as well and move it by the same shift as the header, plus set its alpha to 1 minus shift over maxShift. At full shift the logo is gone, and at scroll zero it is back to alpha 1 and in place. I'll update the class comment to match. A test should scroll by 150 and check that the logo's bottom sits at or above the toolbar's top with alpha 0. Then it should scroll back and check alpha 1.

For the tabs: they only read titles when bound through setViewPager, so an adapter's notifyDataSetChanged doesn't reach them. Rebinding from wherever the channel code changes pages would spread tab knowledge around. Instead, inside the pager view I'll add an OnAdapterChangeListener, and on each new non-null adapter register a DataSetObserver whose onChanged calls tabs.setViewPager(viewPager). A test should change the channels to four pages and check that the tab strip has four children with the expected titles at positions 1 and 3.